The cloud-key tests stop too early. They check that adding a fingerprint to the cloud, and syncing a shared cloud key onto a lock, both open the fingerprint screen with the right extras. They never run that screen. So nothing shows that the fingerprint actually reaches the cloud, or that a shared key is actually written to the lock and marked active. The tests should drive both flows to the end against the simulated lock and fake server. Then regressions in the upload and write steps get caught, not just the navigation.

Right now `CloudKeyTest` seeds a lock through `addLock` with a hand-written `keys` array holding a fixed id such as 90001. The first test then checks that `AddFingerprintActivity` is launched with type 3, that key id and the simulated lock's MAC. The share test checks type 5 and the device id. Both tests end at the intent, so the BLE exchange and the server calls made inside `AddFingerprintActivity` never run in tests.

To go further, the seeded fingerprint has to be a real key in the fake server's key store, not just a literal inside the lock JSON. The upload step will probably look up or post that key by its id. The share step's final check needs the lock's key list to come from the same place. I want a small `KeyRoutes` helper on top of `server`, with `addKey(lockId, type, title, status)` returning the key object and `keys(lockId)` returning the list. It probably lives in another file that I still need to write, along with any routes the activity calls during upload and write. `lockWithAFingerprint` then returns the key `JsonObject` instead of a lock id. Callers that need the lock read `device_id` from it, and the first test compares the intent's `key_id` against `key.get("id")` rather than a fixed number. I prefer this to keeping hard-coded ids in the lock JSON, because it lets the server assign ids and there is only one source of truth.

Both flows talk to the simulated lock, so each test first calls `BleManager.getInstance().enableBluetooth()`. Otherwise the activity will probably stop at a Bluetooth prompt and never finish. I then start `AddFingerprintActivity` with the very intent the previous screen produced and wait with `awaitUntil(upload::isFinishing)`. Reusing that intent means the extras under test are exactly the ones the real flow passes. Finishing is the signal that the activity thinks its work is done.

In the upload test, the outcome to pin down is that `cloudKeyNames(PHONE)` now contains "指纹1". In the share test, the cloud key needs a `characteristic` so there is template data to write. I use a fixed 40-character hex string. The simulated lock, or the activity's validation, may expect a specific length, and that still needs checking. After the write, the lock's keys should include a second entry, at index 1 after the seeded fingerprint, with `status` 1. That shows the written key was registered on the lock as active, not just queued in the sync list.

There are edge cases to watch. If `awaitUntil` times out, the activity is probably stuck on a dialog, so the failure should be readable. The index-1 assumption depends on `keys(lockId)` keeping insertion order, which the helper has to guarantee. Also, the status the server records for a newly written key must really be 1, not some pending value.

Both tests get new names that say they now cover the upload and the write to the lock. The steps that pick a lock in `AddCloudKeyActivity` and the assertions on the intent's extras stay, apart from the key id now read from the seeded key, so navigation is still covered alongside the new end-to-end checks.